In IndexInfoView, an icon or the level image that is hidden once because its URL was empty stays hidden after the view is bound again with data that does have a URL. Recycled views then lose icons that should appear. Each bind should show or hide the image based only on the current data.

Right now setIcon sets the SimpleDraweeView to GONE when the url is empty and otherwise leaves visibility untouched. It then still builds a Fresco controller for the url. The level image path works the same way: mLevelIv is set GONE and the method returns early when there is no level picture, but nothing ever sets it back. Because these views are probably reused across binds, one empty value hides the image for good. I could reset visibility in some shared bind entry point, but that means remembering every image view there. Setting VISIBLE in the same place that decides GONE keeps each decision local and complete.

For setIcon, I add an else branch that makes the view VISIBLE. For the level image, I set it VISIBLE after the early-return check and before building the controller. A test should bind an entity with an empty url and then one with a real url, and check that the view ends up VISIBLE. It should also check that the reverse order ends up GONE.